On startup the data manager never gets the app's content. Its init step is empty: saved data is not read back from disk, nothing is fetched from the server, and code waiting on the manager's state is never woken. The wanted outcome is that startup loads the saved copy when nothing is in memory, then fetches fresh app data from the server. A good result should be kept, saved and timestamped for the version-check interval. Start and result should be reported as status messages. Separately, the non-S3 marker content URL is malformed and must be built correctly.

Right now `init()` in `DataManager` has an empty body. The rest of the class expects it to do work. There is a `State` with `LoadingFromDisk`, `FetchingFromServer` and `Idle`. There is an `mSyncObj` that other code waits on; from the comments, `AppDataOfflineTask` waits there to decide whether to answer from the disk copy or wait for the fetch. The version check reads `CMS_VERSION_CHECK` from the "SavedPrefsInfo" preferences. Nothing ever moves the state, notifies the waiters or writes that timestamp, so a waiting task can hang and the stored data is never refreshed.

My plan for `init()` is to capture the application context id from `mSettingsHelper` once, as a final local, so the async callback stores under the same key. I set `LoadingFromDisk`, and call `load(...)` only when `isEmpty()` is true, so data already in memory is not overwritten. Next I switch to `FetchingFromServer` inside a `synchronized (mSyncObj)` block with `notifyAll()`. That lets a waiter that only needs the disk copy go ahead. Then I call `getAppDataOnline` with a `ResultCallback<ApplicationData>`. I could reuse the interval-checking path near the `force` flag, but `init` is the startup load and should always fetch. That path also reads the same timestamp, so writing it here keeps the two consistent.

The failure path matters. The callback must always return the state to `Idle` under the lock and notify, whether or not data arrived. Otherwise a waiter blocks for good after a network error. Only a non-null result is put into `mData`, saved, and stamped with `Calendar.getInstance().getTimeInMillis()`. A failed fetch leaves the timestamp alone, so the next interval check still runs. I send a status through `sendDataUpdateStatus` when the update starts and again with success or failure. The scanner screen probably shows these through its new `onCmsDataLoadStatus` subscriber, which fades the text out after 3000 ms. I should check what thread the callback runs on. `mData.put` and `save` may run off the main thread, and setting `LoadingFromDisk` outside the lock is probably fine only because no one waits on that state.

Some shared APIs are changing too, and this file has to follow them. `ResultCallback` now comes from `app.marker`. `WebHelper.INSTANCE` becomes `WebHelper.instance`, which the new SDK entry class assigns during init. Every `save()`, including `container.save()` in the scan loop and the one after clearing the image caches, now takes `mGlobalData.getContext()`. `SettingsHelper`'s `context` field is read as `application` instead. I still need to check that `PersistentObject.save`/`load` really take a context now, and that no other caller uses the old forms.

While I'm in `fetchMarkerFromServer`, the non-S3 URL is broken. It appends `appId` after the raw format string, whose `%1$s`/`%2$s` placeholders are never filled. I'll pass the template through `String.format` with `appId` and `markerId`. Then I add the existing `?MarkerID=` query, and `&AppToken=` only when the token is non-empty. The S3 branch and the "Invalid Application Token" check stay as they are.

Tests should cover several things. With no data in memory, `init()` loads from disk. With data present, it does not reload. The state moves to `FetchingFromServer` and then `Idle`, and a thread waiting on `mSyncObj` wakes at each step. A successful fetch stores the data under the app id, saves, and sets `CMS_VERSION_CHECK`. A failed fetch still reaches `Idle`, leaves the timestamp unchanged and reports failure. For the marker URL, the non-S3 case should have its placeholders filled, and a test should check the URL both with and without a token.